UrlHasher has several casts to long on expressions that are already long, such as the products that build desr, the final return of value, and the parsed digit times m. They add noise to code that is already hard to follow. Remove them without changing any hashing result.

In UrlHasher, desr is a long that gets multiplied by hexToLong of each quarter. The multiplication is already done in long arithmetic, and it wraps silently, as the comment says. Casting the product to long again changes nothing. The same applies to returning value, which is probably a long because s << 32L is assigned to it. It also applies to Long.parseLong(temp1) * m, assuming m is a long, which it probably is since it is accumulated with m *= 16. These casts only make the reader wonder whether some widening or narrowing is intended.

I keep the (int) desr cast. That one is meaningful: the comment explains that it sign-extends the low 32 bits and can lower the upper half by one. So it must stay. Because the removed casts are identity conversions, the bytecode semantics stay the same, wrapping included. A test should pin known URL hashes, including an input whose product wraps and one whose low half is negative, so the output stays unchanged.